The value-added service categories screen still calls the old helpers, and the rest of the app has moved off them. It gets its request factory from CommonUtils as a ServiceRequestFactory. It wraps the request through CommonUtils.wrapRequest. It logs analytics through AnalyticsTracker.trackScreen and trackClick. Other screens, such as the MCA service and birthday gift screens, now get the request factory from the shared data manager and use the renamed analytics and error-handling calls. This screen should do the same, so it compiles against the unified API and behaves like its siblings. The retry settings and event names stay as they are.

Today onViewCreated builds its request from a ServiceRequestFactory obtained through CommonUtils.getRequestFactory(). It wraps VasCategoriesCallable in a single, subscribes on the io scheduler and observes on the main thread. That goes through CommonUtils.wrapRequest, and the result goes to retryWithDelay with 2 and 2000. onCreateView and the item-click handler log through AnalyticsTracker.trackScreen, trackClick and logEvent. Across the project the request factory is becoming one RequestFactory type reached through DataManager.getInstance().getRequestFactory(). The MCA and birthday gift screens already move that way, and the analytics methods are being renamed to logScreenView and logClick. So this fragment would no longer line up with the shared pieces.

The fix is mostly a migration. I swap the ServiceRequestFactory import for RequestFactory and import DataManager. I get the factory from the data manager, and I move the tracker calls to logScreenView and logClick. logEvent already has the new name and stays. For the error wrapper, the sibling screens use handleErrors, but I plan to call CommonUtils.handleErrorsOn here. It takes the factory, the scheduled request and the scheduler, matching the three arguments wrapRequest received. I still need to check that CommonUtils really has a handleErrorsOn overload with that signature. I also need to check whether retryWithDelay keeps its name here, since the MCA screen moves to retryWithDelayOn. I am choosing to keep retryWithDelay and the trailing observeOn, so the threading and retry behaviour do not change.

VasCategoriesCallable must accept a RequestFactory now, not a ServiceRequestFactory, so its constructor probably changes too and needs a look. The screen names "VasCategories" and "ContentBasedServicesDetails" stay the same. So do the click names "vas_categories_tab" and "vas_item_selected" and the events "vas_categories" and "vas_details". That keeps the analytics data continuous. The cast of the clicked item to TopVasListResult.ResultBean.DataBean is untouched, and so is the copying of its fields into VasResult.Result.Data.

A test should pin down what the screen actually does. The categories request should run off the main thread and deliver on it. It should be retried at most 2 more times with a 2000 ms delay. The error handling that wrapRequest used to give should still apply through handleErrorsOn. The tracker should receive the same screen, click and event names as before, at the same points.